The mute manager list adapter no longer lines up with the contact and mute types used elsewhere in the project: its listener field, the cast for person rows, and the way it hands a listener to a view holder all rely on older names. It should build and behave as before.

Today `MuteManagerListAdapter` exposes `listener3` typed as `OnContactEventListener`. In `MutePersonViewHolder` binding it casts the row to `ContactData` and reads `contact`. When it creates a holder, it calls `setListener(listener3)`. The surrounding project is moving to different names and, in places, to property-style access, like the `setListener` to `listener` swap in `QuickReplyGroupFragment`, though `CustomerTagListActivity` swaps the other way. So I need to retype `listener3` to the mute-specific contact listener, cast rows to the mute contact data type, and assign the holder's `listener` property directly. I am not adding any wrapper or bridge, because other adapters are making the same kind of plain switch. Whether the holder now exposes `listener` as a property still needs a check.

Behaviour should not change. The click handler still reads `listener3` at click time. Holder creation still captures the value current at that moment, so holders made earlier keep the old listener. A test should pin down both: a click on a person row reaches the listener, and the cast succeeds for person entries in `dataList`. Anything that sets `listener3` from outside also needs a look, to confirm it supplies the new listener type.